The import section of this Android match-card source file runs every import together in one block, mixing Android, AndroidX, third-party SDK, java.util and in-app packages. Readers have trouble telling the groups apart. Make the groups visually distinct, in line with the formatting used elsewhere in the project, without changing any behaviour.

Right now the imports sit in one unbroken run. The android.widget classes lead straight into androidx.core.view.ViewCompat and then into the ARouter and fastjson imports. The io.rong.imlib imports run into java.util, and the events, callback, app.* and org.libpag imports run into video.*. Nothing is wrong at compile time. The problem is that the groupings are hard to scan and don't match what the formatter probably produces for the other files being touched.

I'll only put blank lines at the group boundaries, so that ViewCompat, java.util, callback.DialogCallback and the video.* imports each stand apart from their neighbours. I won't reorder or delete anything. A full re-sort would put unrelated churn into the history and could hide a real import change. Since only whitespace changes, no test is needed. A clean compile is enough to show that no needed import went missing.